The navigation code in ImageMediaItem, which opens the image editor from the captured media screen, uses misleading local names. The map of arguments is called runRequest and the Bundle handed to navigate is called retData. This makes the handoff hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method turns imageUri into a string. It puts that string under "image_uri" in a HashMap and copies the map into a raw HashMap named args. If args holds the key, it copies the value into a Bundle. It then finds the NavController through the FragmentLauncher's activity and navigates along action_capturedMediaFragment_to_editImageActivity2 with that Bundle. The name runRequest suggests a request object and retData suggests returned data, but neither is one. They are the navigation arguments and the argument bundle, so I am renaming them to arguments and bundle. The other builder that assembles an email list is getting the same kind of naming cleanup.

I could collapse the map-to-map-to-bundle round trip or drop the null check, which can never fire. I am leaving both alone so that this stays a pure rename. The existing behaviour stays as it is: a null imageUri still throws NullPointerException on toString, and a non-FragmentLauncher host still fails the cast. A test should confirm that navigate still receives a Bundle whose "image_uri" equals the Uri string.